When a user has picked a vehicle, reopening the app sends them to the dashboard for a different vehicle: the first one on the account. The chosen vehicle should stay chosen across starts. Also, the credentials fade-in on the splash screen never plays.

When a voucher id is already stored, the splash flow starts DashboardDrillDownActivity. It then calls Preferences.setVoucherId with vouchers.vouchers[0].voucherId before finishing. The comment above it even describes this replacement. So someone who picked V1002 in the vehicle picker gets their choice silently reset to the first voucher. From then on they see whichever vehicle comes first. The cause is simply that overwrite. I will drop it and reword the comment to say the dashboard opens for the stored vehicle. I won't try to "correct" the id against the list here. A stored id that no longer matches any voucher is a separate question that probably deserves its own look.

Separately, alphaCredentials gets its duration, DecelerateInterpolator and a 500 ms start delay, but start() is never called. The credentials fade therefore never runs. I'll start it right after configuring it.

A test should sign in, store "V1002" as the picker would, and launch SplashActivity. It should assert that the next screen is DashboardDrillDownActivity and that the stored id is still "V1002".